Several "Mine" screens do not reflect what the user actually did. Paying for an activity order with Alipay should send Alipay that order's own number and fee. After changing the car's brand and series, where the new series has an empty car type, the car overview should not keep the old series' type. A post the user has just liked should appear on My Praises under today's date, with the new like count. These are the user's own orders, car details and likes, so they must match. Each of the three should be covered by a test.

Today the pay test only checks that an unpaid Alipay result shows the failure toast and keeps the screen open, then that a "9000" status closes it. Nothing checks what order info reached `PayTask`, so a wrong or stale order number or fee would still pass. The car-info test only checks `car_type` after returning to the overview, never the `mine_car_type` field. The praise tests only cover the list size and a toast text. The app code behind each of these probably builds its values from the wrong source: a different order, the previous series' type, or a praise list that does not pick up a fresh like. Where exactly that happens in each screen still needs a look.

For payment I will not compare the whole `PayTask.lastOrderInfo()` string, because it carries other fields that are not this screen's concern. I will check that it contains `&out_trade_no="5001"` and `&total_fee="30"`, with the quotes as Alipay expects, and pass the string itself as the assertion message so a failure shows what was sent. For the car, after the update I fetch the overview again and wait until `mine_car_type` reads "ToyotaCorolla". That pins down that the series' empty type is kept as sent, and that no type from the old series is left behind.

The praise check is a new test, `aPostILikeIsListedOnMyPraisesUnderToday`. It likes the first post in Discover's shine list. Before opening the personal page it waits until the stored card's `interestNum` reaches 3, so the page cannot load before the like has been recorded. Then it opens My Praises and waits for today's date in `yyyy-MM-dd` to appear. The decor view holds several list views, so I pick the one whose adapter has 7 rows; that count depends on the backend fixture. I then read `praise_num` on child 1, probably the first row under the date header, and expect "3". One edge case is a run that crosses midnight, which could make the date check flaky. I accept that risk.

The app-side fixes for the pay screen, the car overview and the praise list go with these tests, and the fake backend probably needs matching data. Other suites change too, CarService, CarBaby and the smart-car screens, so the shared fixtures need to stay consistent across all of them.